The main camera activity exposes its view fields to tests and helpers under names that don't match what the views are. The field bound to btn_exposure is called flashButton2, and btn_compare is exposureButton2. btn_filter and btn_random_filter are filterButton2 and filterButton3. iv_zoom_2x is isoIcon, and there are similar numbered names such as adjustIconTwo and beautyPanel2. Anyone reading a test like "exposure button raises exposure" sees it clicking a flash button, which is confusing and invites mistakes. Each field should be named after the view it is bound to, with behaviour left unchanged, and the tests should read accordingly.

Right now CoolCameraMainActivity.findViews binds public fields whose names don't match the view IDs. flashButton2 holds R.id.btn_exposure and exposureButton2 holds R.id.btn_compare. filterButton2 and filterButton3 hold btn_filter and btn_random_filter. isoIcon holds iv_zoom_2x. adjustIconTwo and beautyPanel2 carry numeric or word suffixes that add nothing. Several collaborators reach straight into these fields: CameraRestartHandler, RandomFilterClickListener, StickerSelectListener and ExposureInitRunnable. So do the activity tests. The result is code like ExposureInitRunnable turning on "flashButton2" with ic_led_on, when it is really lighting the exposure control.

There's no functional bug. The issue is only readability and the chance of someone wiring the wrong control. The fix is a pure rename that keeps each field bound to the same ID. The new names are exposureButton, compareButton, filterButton, randomFilterButton, rearTwoXView (matching rearOneXView and rearThreeXView), adjustIcon and beautyPanel. I'm keeping the field types as they are, so compareButton, filterButton and rearTwoXView stay ImageView, exposureButton stays ImageButton, and the others stay View. That way no cast or API call at any use site changes.

I thought about wrapping these in accessor methods or a view-holder object. The code already reads fields directly everywhere, and the tests depend on that, so adding a layer would grow the change without clarifying anything. A straight rename keeps it mechanical and easy to review. I'm leaving bottomBar3 alone for now because I'm not sure what a better name would be. It's bound to bottom_bar3, so the name at least matches the ID.

The main risk is a missed reference. Because these are public fields, every use should fail to compile once the old name is gone, which makes the compiler the main check. Reflection or string-based lookups wouldn't be caught that way, so I still need to search for the old names as text. Beyond the four collaborators I know about, other files probably touch these fields too, and each one needs updating. One collision to watch for: the new name filterButton must not clash with an existing field or local of that name. The same goes for exposureButton against exposureIcon, exposureLabel and exposureSeekBar, which are all distinct and stay as they are.

In the tests, every use moves to the new names with the same meaning. exposureButtonRaisesExposureAndShowsItsSlider clicks exposureButton, then checks that compensation and the seekbar progress both reach 6, that the seekbar shows, and that settingsButton goes INVISIBLE. A second click should hide the seekbar (GONE). The random-filter tests click randomFilterButton. compareShowsTheOriginalWhileHeld presses and releases compareButton. The mode-switch test expects filterButton to be INVISIBLE. The effect test expects compareButton to be VISIBLE. tappingAFilterRowAppliesThatFilter opens the list through filterButton.

The assertions themselves shouldn't change. If they all pass after the rename, that shows each field still points at the same view and the refactor kept behaviour the same.